When picking origin and destination in the transfer screen, choosing the same account for both is not detected. The same-account check compares account numbers by reference rather than by value. The wanted outcome is that matching account numbers are recognised, so the conflicting selection is cleared as intended.

The two selection handlers in TransferBaseActivity compare the destination payee's getPrimaryBankInfoData().getAcctNumber() with selectedOriginAccount.getNumber() using ==. These are probably Strings, so == checks object identity. Two account numbers with the same text, built separately from parsed data, are different objects. The check then fails and the user can end up with origin and destination on the same account. When the origin changes, the destination should be cleared and the limit panel hidden. When the destination changes, the origin should be cleared unless onlyOrigin is set.

I'm switching both comparisons to equals(), called on the destination's account number. That means a null getAcctNumber() would now throw, where before it just compared false. I still need to check whether that value can be null; if so, Objects.equals or TextUtils.equals would be safer. A test should pin down that equal but distinct strings trigger the clearing in both handlers, and that onlyOrigin still keeps the origin.